The lifecycle adapter that forwards process ON_START events to OpenAds doesn't implement the real androidx GeneratedAdapter contract. Its method takes an unrelated holder type and reaches into a raw map to decide whether onStart has already been called. So the lifecycle library can't drive it, and the app won't run as Android starts it, for example in a Robolectric launch test. The adapter should satisfy the androidx interface and keep its once-per-logged-dispatch behaviour for onStart.

Right now the adapter's override is a method named `a` taking the event, an onAny flag and a ServiceHolder. It ignores ON_ANY dispatches. On ON_START with a holder present, it reads the "onStart" entry from `calledMethods` as an Integer mask and ORs in bit 1. It skips the call if that bit was already set. With no holder it always calls onStart. That signature doesn't match androidx's GeneratedAdapter, which expects callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). So the class doesn't implement the real interface and can't be used where the lifecycle runtime dispatches to generated adapters. That matters for running the app under Robolectric.

I'll rename the override to callMethods, add the LifecycleOwner source parameter, and type the last parameter as MethodCallsLogger. I'm keeping the parameter name serviceHolder so the rest of the body reads unchanged. The hand-rolled mask logic is exactly what MethodCallsLogger.approveCall("onStart", 1) does, so I'll call it instead of touching a map directly. That keeps the same semantics: first logged dispatch approved, later ones refused, and a null logger means always call. The Map and ServiceHolder imports then go away, and LifecycleOwner and MethodCallsLogger come in. The source parameter stays unused, which is fine here. Other places that reference ServiceHolder or the old `a` method probably still need a look. A test should check that onStart fires once per logger across repeated ON_START events, always fires without a logger, and never fires for onAny.